When a client starts posting a job from a carer's "invite to a job" action, the flow begins correctly (the first step is addressed to that carer) but the carer ends up uninvited. After the job is previewed and published, no invitation to that carer exists for the new job, and the dashboard the client lands on does not confirm an invitation was sent. Once the job is published, the chosen carer should be invited to exactly that job, and the dashboard should show the "invitation sent" message naming the carer. Ordinary job posting without an invitation must behave as it does today.

The invite flow opens the post-job activity through `launchPostNewJobActivity` with the `InviteToJobFlowModel` serialised as JSON. The first page already uses it, since `tvTitle` reads `msg_help_carer_to_know_about_requirements` with the carer's display name. After the three steps the preview runs in `JobDetailsActivity`, and `JobDetailsFragment` launches the publish dialog with the login details and the JSON of `mTellUsYourNeedRequest`. The invite model is not among those arguments. So the dialog that publishes the job probably has no idea a carer was meant to be invited, and it can neither create the invitation nor pass the message on.

I'll pass the invite through the same way the request already travels. That means adding `mRootView.onInviteToJobFlowModel?.let { gsonConverter.toJson(it) }` as one more launch argument. It stays null when the user isn't in the invite flow, so a plain post carries nothing extra. I could stash the invite in `SharedPref` or a shared holder instead, but that state could outlive the flow and leak into a later, unrelated post. Passing it explicitly keeps it scoped to this one publish. The dialog's launcher has to take the new nullable string. After the job is created, the dialog has to decode it, invite the carer to the new job id, and put the `msg_invitation_sent` text in the `message` extra when it starts `DashboardActivity`. That code lives in other files and I still need to check what it does today.

Edge cases. The invitation must point at the job just created, not an older one by the same user. The null case must not change the existing post-job path, and the existing test in this class should keep guarding that. The invite must also survive the trip through the preview activity, not just the post-job steps.

The test signs in as Alice and builds the post activity with an invite for carer 102, "Owen P". It checks the first page's title, walks the three steps and the preview submit, and opens the publish dialog. It then checks that the newest job for user 501 has exactly one invitation, with `carer_id` 102. Last, it taps the dialog's submit and checks that the started dashboard's `message` extra equals `msg_invitation_sent` formatted with "Owen P". Along the way I'll tidy the imports, moving `org.junit.After` into order and adding Gson, Robolectric and the model and fragment classes.